Several names in the library are misleading. PictureHelper.isPictureType reads like a boolean check but returns 1 for images and 2 for videos. Other names have the same problem: an upload parameter called mediaType that is really a form-field key, constant-style names on instance fields, and a misspelled builder method. Callers misread them, so the names should say what the code does, with unchanged behaviour.

In this dialog, moving media into a folder calls PictureHelper.isPictureType three times. One call builds the encoded file name as the type code, then "FILE_TYPE", then the last path segment. The other two decide lastIsVideo and whether videoCount grows, with 1 meaning image and 2 meaning video. The helper returns 2 when the MIME string starts with "video" and 1 otherwise, null included. An "is" prefix suggests a boolean, so a reader could easily treat it as one. I'll rename it to getMediaType and keep the int return type and its 1/2 values. The encoded file name embeds that number, and already-moved files depend on it, so changing to an enum or boolean would spread the change further for no gain.

Every caller has to follow the rename: this dialog, the adapter in PictureSelectorActivity, its test, and probably other places I still need to search for. In the same cleanup I'm renaming uploadFile's mediaType to multiFileKey, because it is really the form-field key the files are uploaded under. The other changes are camelCase channel fields in NotificationDownloadHelper, getNofity becoming getNotificationBuilder, and collapsing the temporary variable in downloadFile. The existing assertions (2 for b.mp4, 1 for c.png) should now call getMediaType and still pass unchanged.